The Experian service interface misdescribes its own parameters. Its documentation says each operation takes a configuration map, but the map is really the caller's request headers, which the implementation reads values such as the work item id and tenant id from. The int on the enhanced-match family is called an attempt id "passed straight through", and the comment says three more operations take it when there are four. It is really a retry count that controls whether an unauthorized reply triggers a token refresh. Callers need names and docs that say what to pass, with no change in behaviour.

The interface declares experian, softPull, tokenGeneration and experianPnb with a map called configMap or configData. It declares enhancedMatch, orchestration, fetchReport, maskedMobile and verifyMobile with a map plus an int called attemptId. The class Javadoc says every operation takes "its settings from a string-keyed configuration map". In the implementation, though, the map arrives as headersMap and is read for "workitemid" and "tenantId". Actual settings such as "experian.base.url" come from a separate injected properties object. So anyone reading the interface would think they need to build a config map, when they should forward the incoming request headers.

The int is worse. The comment says it is passed straight through from the caller, which suggests an opaque correlation value. As I understand the implementations, it works as a retry counter: a first call passes 0, and on an unauthorized reply the code refreshes the token and retries once. I still want to check each of the five implementations to confirm they all branch the same way before I document it. The comment also says "the following three operations", but four follow enhancedMatch, so I am correcting that count.

I am keeping this to parameter renames and Javadoc and not adding a typed header object or splitting the retry logic out. Parameter names are not part of the Java signature, so callers and the implementing class compile unchanged and no behaviour moves. I am renaming the map to headerMap everywhere on the interface, including experianPnb, softPull and tokenGeneration. I am renaming the int to count on all five retrying operations so the naming is uniform. The existing note that experian's caller must handle every declared exception, and the note on experianPnb's separate implementation, stay as they are.

I am doing the same clarity pass in sibling code while I am here. In CreateSoapRequest, the map passed to callSoapWebService and getSoapURLThroughProxy carries trust-store and proxy values, so I am calling it securityKeys, and urlt becomes endpointUrl. In ExperianHardpullClient, the injected FintechConfigurationProperties field is misleadingly named configMap; I am renaming it to properties. I am also fixing small typos such as ecperianBaseUrl and the local name person in XmlToPojoConverter. One rename is not local: the constant EXPERIAN_GET_TRSUT_PATH becomes EXPERIAN_GET_TRUST_PATH. Every reference to it has to be updated or the build breaks. Its string value "experian.truststore.path" stays the same, so configuration lookups are unaffected.

Since nothing should change at runtime, the main check is a clean compile plus the existing tests. The one behaviour worth pinning down is the one the new documentation now promises. For any of the five retrying operations called with count 0, a mocked unauthorized reply should cause exactly one token generation and one retry. A call with a nonzero count should return the unauthorized response without refreshing. A second test should confirm that header values such as tenantId and workitemid passed in the map end up on the persisted event.